In the product list, typing a new search while the previous one is still loading should keep the last finished result on screen until the new one arrives. Today the list may not show those rows during the wait. Notifications and contents have the same search and should behave alike.

The search loads run as AsyncTasks. The shared helper in claContenutiElencoTest blocks a load when it reads the second search's text off the main thread, which means a load reads the box's current text in the background. I suspect that, or something nearby, is the cause. Either a new search drops the rows already delivered, or the earlier load's result is discarded because the box no longer matches it. The fix I want: each load keeps its own query and delivers its own result. The list keeps the rows from the last finished search until a newer load finishes. An older load that finishes late must not overwrite a newer result.

For the product screen I add a test that reuses overlappingSearches. It searches "a", then "borr". While the second load is held, the list must still show 2 rows. Once the second load is released, the list must show only "Borraccia", with a count of 1. The notification and contents lists get matching tests, so the fix probably has to reach their fragments as well.